Two problems need fixing in the music service.

First, in shuffle mode, going back to the previous track often lands on the wrong song. The service should return to the track that was actually played before the current one.

Second, the binder and controller layer that remote callers, such as notifications, widgets and other processes, use to drive playback does not line up with the service. Commands like play, pause, toggle, next, previous, seek, stop and restart need to reach the service's own playback logic under consistent names. The service's internal state should stay private.

The shuffle bug comes first because it is a plain logic error. Both shuffle "previous" paths do the same thing: remove `queue.currentTrack` from `queue.history` and set `queue.currentIndex` to the last index of the history. Then they read the new current track from `queue.trackList` at that index. That index belongs to the history, not to the track list. In shuffle the two lists are ordered differently, so the lookup picks an arbitrary song from the playlist rather than the one played before. The fix is to read from `queue.history` at the same index, so the index and the list it points into agree. The other steps stay as they are. The second path still puts the current track back into `remainingTracks` so it can be picked again. When the history holds one entry or none, the else branches still clear the history and choose a random track.

One edge case matters here. The index is `history.size() - 1` after the removal, so the guard that the history had more than one entry keeps it at zero or above. I need to keep that guard intact. A test should build a `PlaybackQueue` whose history order differs from its `trackList` order. Say the history is A, B, C and C is current. After "previous", the current track should be B at index 1, the history should end with B, and in the second path C should be back in `remainingTracks`.

The second concern is wiring. `WeakServiceController` and the stub dispatch binder transactions into the service, but they go through static entry points on `MusicMainService` such as `requestPlay`, `pauseFromRemote`, `pauseFromNotification`, `doNothing`, and probably others for next, previous, seek, stop and the current track. The service keeps `currentTrack`, `mediaPlayer`, `dataManager`, `resumePosition` and its playback methods private. I want a set of small static methods that take the service and forward to one private member each.

I could make the fields package-visible instead, but that opens every field to the whole package. The file already uses static helpers that take the service, like `replayFromStart` and `PlayerController.setPlaying(service, ...)`. Forwarders keep the surface explicit and match that style. I also rename `replayFromStart` to `restartTrack` so it matches the name the interface uses for that command.

Some of the mapped names are odd. The notification pause forwards to `togglePlayback`. The "clear current track" helper actually takes a track and assigns it, so the controller probably passes null before stopping. There is also an empty `doNothing` entry, which the interface describes as a no-op called before next or previous. I keep these behaviours as the callers expect rather than redesigning them now. The transaction codes still use the older constant names, such as `TRANSACTION_setShuffle` carrying the stop flag, and that needs a look for clarity later.

Beyond the shuffle test, a round-trip test through the proxy and stub should check that each transaction reaches the matching service method. In particular, the int argument for seek and the boolean for stop must arrive intact, and the position and playing-state results must be read after the no-exception header.